The main screen logs its analytics event from the launch intent again whenever that intent is handled a second time, which inflates the numbers. Once a destroyed main screen is gone, the shared user status service should also stop holding on to it. Both should be fixed.

When the intent carries EXTRA_ANALYTICS_EVENT, the code fires Analytics.event and then removes the key from currentBundle before calling setIntent(currentIntent). currentBundle probably comes from currentIntent.getExtras(), which returns a copy. Removing the key from that copy leaves the intent itself unchanged, so a later pass over the same intent, for example on resume or recreation, fires the event again. The fix is to remove the extra from currentIntent itself. Keeping setIntent(currentIntent) then stores the cleaned intent.

In onDestroy the activity unregisters from welnotecFragmentManager but stays registered as a message count listener on userStatusService. That service is shared and outlives the activity, so it keeps a reference to the destroyed activity and may call back into it. I'll call removeMessageCountListener(this) there and still need to check that the service accepts removing a listener that is missing. A test should check that the event fires once across repeated intent handling, and that the listener is gone after destruction.